The hand-maintained bean class for the metrics collector factory uses an awkward `types2` local name and a redundant cast in `get`. These make it harder to read and out of step with the other bean classes being tidied. Make it clean and consistent, with no change in behaviour.

In the constructor, the bean's type closure is built in a local `types2`. It holds the `MetricsCollectorFactory` class and `java.lang.Object`, each loaded through `classLoader`, and is then wrapped with `Collections.unmodifiableSet` into `this.types`. The numeric suffix tells the reader nothing. I rename the local to `types`. It shadows the field, but the assignment already goes through `this.types`, so that is fine. In `get(CreationalContext)`, the result of `proxy()` is cast to `MetricsCollectorFactory`. `proxy()` already returns a `MetricsCollectorFactory_ClientProxy`, which is presumably a subtype, so the cast is redundant and I can return the value directly. The `OpenApiDocumentService_Bean` gets the same cleanup.

Neither edit touches class loading, the type set contents or proxy creation, so I expect no behavioural difference. A test only needs to confirm that the bean still reports the same two types and that `get` still hands back the client proxy.